The local database access layer is confusing to work with. Quiz, answer and axis-result queries are split across two data access objects with overlapping roles. Methods that do the same thing have different names (save, upsert, insert), and some names do not say what they return, such as whether a quiz query returns all quizzes or only unsynced ones. This makes the repositories hard to read and easy to misuse. The wanted outcome is one consistent, descriptive set of data access methods that every repository uses, with no change in app behaviour.

The kid repository talks to Room through `database.kidDao()` and `database.quizDao()`. It uses a mix of names for the same idea. A single kid is stored with `upsertKid`, a list with `saveKids`, and other repositories use `saveKid`. Quiz data is handled partly by the kid DAO (`getKidQuizzes`, `getQuizWithRelations`) and partly by the quiz DAO (`getAllQuizzes`, `clearQuizzes`, `deleteQuizAnswers`, `deleteQuiz`, `saveQuizzes`, `saveAxisResults`). The names often hide the intent. `getAllQuizzes` feeds the upload loop, yet the comment there says unsynced quizzes stay for the next call. `deleteQuizAnswers(kid.id)` actually clears axis results before the refetch.

The DAOs are being reorganised into a single naming scheme. Quiz-level operations move to `questionDao()`, single-kid writes go through `insertKids`, and lookups get names that state their filter: `getKidById`, `getLastQuizWithRelations`, `getUnsyncedQuizzes`, `deleteSyncedQuizzes`, `deleteSyncedAxisResults`, `getKidsBySchoolYear`, `getAllAwards`, `getRecommendations`. Every caller has to follow. In this repository I swap each call for its new name and keep the arguments and surrounding logic as they are. That includes keeping `withTransaction` around the delete-and-insert block in `fetchQuizzes` and keeping the connectivity checks. The award, quiz, garrenor and shared-with repositories need the same treatment, including `melvaTraWithDao` moving to `observeByKidId`, `deleteByKidId` and `deleteById`, and `getCurrentUser` moving to `getUser`.

I could leave thin aliases in the DAOs so callers migrate gradually. That would leave two names for one query, which is the confusion I'm removing, so I update all callers at once instead. For single kids I wrap them in `listOf(kid)` rather than keep a separate single-row method. That keeps one insert entry point for the kid table.

The risky part is semantics hidden behind the renames. Before relying on `insertKids` for `saveAptitude`, `addKid` and `saveKid`, I need to confirm it uses a replace conflict strategy. Otherwise updating an existing kid would fail or be ignored, whereas `upsertKid` overwrote it. The new names `getUnsyncedQuizzes`, `deleteSyncedQuizzes` and `deleteSyncedAxisResults` suggest a `sync` filter. I still need to look at whether the old `getAllQuizzes`, `deleteQuiz` and `deleteQuizAnswers` queries filtered the same way. If they didn't, the refetch could start keeping local unsynced work, or the upload could start skipping rows. That may be intended, but it must match the comments. I also need to check that `getLastQuizWithRelations` picks the same row `getQuizWithRelations` did for `requestMaterial`, and that `getKidsBySchoolYear` takes the raw query the same way `searchKidsByYear` did.

Beyond the repositories, the DAO interfaces themselves and the `AppDatabase` accessors must expose these methods. The quiz repository currently uses a `quizDao` property rather than a call, so it changes to `questionDao()`. Any remaining references to `quizDao` elsewhere in the project probably need updating before it compiles, and I should search for them.

Tests should run against an in-memory Room database. One test saves a kid, changes its aptitude through `saveAptitude`, and checks that `getKid` returns the updated row. Another checks that the upload path reads only quizzes whose sync flag is false. A third checks that `fetchQuizzes` replaces the kid's synced quizzes and axis results while leaving other kids' data alone. The last checks that `searchKids` with the YEAR filter returns kids of that school year, and that the name filter still uses the wrapped `%query%` pattern.